The static accessor on App for the shared application instance is called `initComponent()`. That name suggests it initialises something, but callers only want the running application. The confusion reaches GpsPositionStore, database setup, font widgets and activities. Callers should get the instance through an accessor whose name says it simply returns it.

In GpsPositionStore, both `markFindCarStarted()` and `clearFindCarState()` call `App.initComponent()` only to get a Context for `getSharedPreferences("findCar", Context.MODE_PRIVATE)`. Then they write or remove the "started" flag and commit. The name suggests a side effect, and a reader might suspect each call re-initialises the app. Naming the accessor `getInstance()` makes clear it just returns the singleton. The test `AppStartTest` already asserts it is the same object as the runtime application. I am not adding a second alias, because two names for one accessor would keep the confusion alive. Other misleading names in this area get the same treatment: `requireNfcHandler()` becomes `findCar()` and `logRunningTasks()` becomes `openGpsPositions()`.

Every call site has to move together, or the build breaks. That covers the font widgets, DatabaseHelper, ProfileListAdapter, ExecutorActivity, ModeActivity, MainActivity, the refresh thread and the test. App itself probably needs a look as well. Whether the refresh thread's `loadMetaData()` maps cleanly to `loadAppEntries()` needs checking. The preference file name, key and commit behaviour in this class stay as they are. The existing `assertSame` test should now pin `App.getInstance()`.